The increase and reduce resistance buttons on the interactive remote-controller training screen are wired through their own dedicated listener, separate from how the fragment handles its other clicks. Resistance taps should go through the fragment's regular remote-controller click handling, so that every control on this screen responds in one consistent way and there is a single place to maintain.

Right now, when the interactive alternative group is shown, the fragment finds the increase and reduce ImageButtons and gives each one a ResistanceClickListener built from the fragment and the button itself. That listener probably works out the direction from which button it was given. The fragment also imports RemoteControllerClickHandler, which takes an integer code plus the fragment, and that looks like the general click dispatcher for this screen. Keeping a second listener type only for resistance splits the click logic in two. I'll build a RemoteControllerClickHandler for each button instead: 0 for increase and 1 for reduce. After that the ResistanceClickListener import is no longer used, so I'll drop it.

I still need to look inside RemoteControllerClickHandler. Codes 0 and 1 have to map to increasing and decreasing resistance, probably through SetResistanceRunnable or whatever the old listener called, and those codes must not already mean something else. The onResumeHook call that fills in the resistance label stays as it is. A test should tap each button and check that resistance moves in the right direction, and that the label updates.